Two list tests pass too easily and could hide real bugs. The order-list test only counts how many "实付" labels show up, so the wrong orders would still pass. The audio test only checks that the player's playlist is non-empty, not that it belongs to the course that was tapped. Both should confirm the correct content is shown.

Today the order test in ListsTest waits until "实付" appears exactly twice on the MyOrderActivity page. That proves two order rows were drawn, but not which orders they are. Mixed-up, duplicated or stale orders would still pass. I'll key the check on the two course titles the server should return: "企业所得税汇算清缴" and "新手财税入门专题". Each must appear exactly once. The existing check that "我的订单" appears once stays as it is.

The audio test launches PlayDetailActivity and only waits for StarrySky's playlist to be non-empty, so lessons from any course would satisfy it. I'll read the recordId extra from the launching intent. Then I'll wait until the first playlist entry's head data carries the same recordId. That value seems to be stored with surrounding quotes, probably JSON-encoded, so I strip them before comparing. Checking for emptiness first keeps get(0) from throwing while polling. Renaming ManagementTest's group to "财务制度必修" keeps the fixtures on a consistent finance theme.